In the notification list, recycled rows sometimes show the previous item's image or description when the current notification has no image or no description. A null image can also throw. Each row should show only its own content, with a placeholder image and an empty description when either is missing.

In onBindViewHolder, the image branch calls data.getImage().isEmpty() directly. A null image throws, and the exception is swallowed by the catch into LogManager. When the image is empty, nothing runs, so the recycled ImageView keeps whatever Glide loaded for an earlier item. A pending Glide request for that ImageView may even finish later and overwrite it. The description block has the same gap: it only sets text when the description is non-null and non-empty, so stale text stays on the row.

I'll add a null check before isEmpty. In the empty case I'll call Glide.with(mContext).clear(holder.img), which cancels any in-flight load, and then set ic_placeholder explicitly. Just setting the resource isn't enough, because a late-finishing request could still replace it. For the description, the missing case sets empty text. A test should bind an item with an image and a description, then rebind the same holder with null or empty values, and check that the placeholder and blank text appear.